The helper that reads the cat1 table is called "all favourites", and the comments in the categories adapter, the quote pager and the quotes list describe row 0 the same way. That data is actually the Marriage quotes, so the naming misleads anyone reading or extending these screens and should describe what it holds.

In DataBaseHelper, getAllFavourites reads every row of the cat1 table in table order. Column 0 becomes the id and column 1 the text. Row 0 of CategoriesAdapter shows the size of that list, Quotes_List loads it for trial 0 under the cat1 title, and The_Quote uses it for the page counter, the random jump and getCount. Nothing here filters on a favourite flag. It is simply the first category, which the comments still describe as favourites. The name and the comments suggest a favourites feature that this code does not have, and that is the problem.

I am renaming the method to getMarriageQuotes instead of adding a second method beside the old one. A second name would leave two ways to read the same table. Every caller has to move to the new name at the same time: the case 0 count in CategoriesAdapter, the three call sites in The_Quote, and case 0 in Quotes_List. I also rename the local list in the adapter and update the nearby comments so they stop saying "favourites". Other code in the project may still call the old name, so I need to check for that before building. Behaviour should not change. A test should confirm that row 0's count and the pager's page count still equal the number of rows in cat1.